ExamState names its fields "checked" and "position", but they actually hold whether an answer was correct and that question's score. Readers need explaining comments at every use to follow the scoring. The names should say what the values mean so the totals read clearly.

Right now OptionClickListener calls setPosition with the question's score and sets checked to true or false depending on whether the chosen option letter matches the correct answer. broadcastScore in QuestionItemFragment and the loop in ExamResultFragment then add up getPosition for entries where isChecked is true. The logic is sound, but the names mislead: "position" reads like a pager index and "checked" like a selection state. Each call site needs a comment saying what the value really holds. I'd rather rename the fields and accessors to correct and score than keep the comments, because comments drift and the names are the real problem.

Behaviour stays the same. Null entries are still skipped in the result count, and the score is still recorded before broadcastScore runs. ExamState is Serializable and has no explicit serialVersionUID, so renaming fields changes the computed one. Any stored or in-flight serialized instances probably won't deserialize across the rename, and that needs a look. A test should confirm that the totals sum the scores of correctly answered questions only.